In SelectViseCaptainActivity, the static showFullscreenAd method holds the activity's progress dialog in a local named progressDialog1. The numbered name is awkward and reads like a leftover. Give the local a clear, plain name so the method is easier to read, and leave its behaviour exactly as it is.

showFullscreenAd takes the activity, copies its progressDialog field into a local, shows that dialog if it is non-null and not already showing, and then builds the InterstitialAd with AppConstants.adIdSecond and sets an FbInterstitialAdListener. The local is called progressDialog1. The trailing digit hints at a second dialog, or at a clash with the field name, and neither exists inside this static method. A reader has to stop and check that it is just the activity's progressDialog.

I'm renaming the local to dialog. I could drop the local and read viseCaptainActivity.progressDialog directly in the null check and the show call. That would read the field three times and make the condition longer, and the local keeps one consistent reference. The null check, the isShowing guard and everything after them stay as they are. The variable is local, so nothing else needs updating. No new test is needed beyond confirming the dialog still appears once while the ad loads.